A host's auto reply switch is stored on the server, but turning it on changes nothing anyone sees. When a user messages a host whose auto reply is on, no answer comes back in her name. The wanted behaviour: while the switch is on, the server answers the user's message with the host's auto reply text, and that answer arrives before the acknowledgement of the user's message. While the switch is off, the user gets only the ack. Without this, the setting is an empty promise to hosts who step away.

Right now the quick reply test only checks that flipping the auto reply switch is saved. The autoReplyState() value goes to 1 when the switch is off and back to 0 when it is on. Nothing checks what happens to messages. On the server side, the incoming-message path probably never reads that stored state, so the host's saved text is never sent. The fix belongs where the server handles a user's text to a host. After it stores and routes the message, it should check the host's auto reply flag. If the flag is on, it sends the host's reply text back to the sender as a normal msg frame, in the host's name, and does this before sending the ack.

Which text counts as "her reply" needs a look. The test deletes every quick reply and then adds "Back soon", so that one entry is the only candidate. The server probably uses the host's stored auto reply text or her first quick reply. I need to confirm which. If a host has the switch on but no text saved, the server should send nothing rather than an empty message.

The test should pin down both directions and the ordering, with an ImPeer user connected as Kai sending to host 10005. With auto reply off, the very next frame must be an ack, with no msg before it. After switching back on, the user must receive a msg whose content is "Back soon". The test keeps polling frames with a timeout so it fails rather than hangs. The peer is also closed with try-with-resources so later tests are not affected. The final check that the switch is still checked stays as it is.